The node class that the parser builds for an mtable element is called StyledElement. The name says nothing about what the node is. The serializer maps it back to "mtable", and the converters and layout boxes cast to it whenever they expect a grid of TableRows. Anyone reading DelimitedMathConverter, DelimiterConverter or the layout code has to already know that "StyledElement" means "a table". The class should carry a name that says it represents an MathML table, and every place that uses it should read that way. Behaviour must stay exactly the same.

Today DelimitedMathConverter treats an equation array as a set of Line rows. For each row that has exactly one cell, it checks whether that cell is an instance of StyledElement. If so, it casts the cell and walks its children as TableRows. When no row holds such a cell, the comments explain that the result stays empty. The same pattern runs through DelimiterConverter (binomial and matrix detection), TableLayout and TableRowLayout, MathMLConverter, and the serializer, which returns "mtable" for this class. The parser creates the node only in its "mtable" branch. The class itself is a grid node: it tracks whether a child is a LabeledTableRow and holds padding and alignment. So the name is simply misleading.

I will rename the class to Table and keep its package, fields and constructor signature. That is better than adding a Table subclass or an alias. A second name would leave two identifiers for one concept, and since the class is final, a subclass is not possible anyway. A plain rename keeps every instanceof check and cast working as before.

In this file the import changes. The two fully qualified instanceof checks and the casts of centered_table change. So do the comments that describe "a single StyledElement cell", so they still match the code. The iteration logic, the one-cell condition and the TableRow casts of the inner rows stay as they are. Other users need the same update: the parser, serializer, both layout classes, MathMLConverter, DelimiterConverter and BorderStyle's dispatch. I still need to search the whole project for any remaining reference, including reflection or string-based class names, because a missed one will fail to compile or, worse, silently fail to match.

No behaviour changes, so the tests should pin down equivalence. An mtable parsed from MathML should still serialize as "mtable". An equation array whose rows each wrap one inner table should produce the same LaTeX as before. Binomials and smallmatrix output from DelimiterConverter should be unchanged. The existing conversion tests passing after the rename is the main check.